The multipart submit screen has redundant, noisy code. The success and error handlers re-read the response state and cast it to the expected variant even though they already hold that variant. The notification manager and the multipart request body are stored in throwaway locals before being used once. I want this tidied with no change in behaviour, as part of a wider cleanup of similar redundancies.

In SubmitMovieMultipartWithViewModel, the Success and Error branches each run a LaunchedEffect keyed on `model`. `model` is already the smart-cast result for that branch. Even so, each effect body reads `submitMultipartResponseModel.value` again and casts it to `SubmitResponseModel.Success` or `SubmitResponseModel.Error`. That cast is redundant. It can also disagree with the key: the effect is keyed on `model`, but it reads whatever the state holds when the coroutine runs. If the state has moved on by then, the cast could fail. Using `model.data` and `model.message` ties the body to the same value the effect is keyed on.

The other two spots are plain inlining. `NotificationManager(context).showImageNotification(data.id, imageUri)` replaces a local variable that is used once. In convertUriToRequestBody, the result of `convertImagePathToRequestBody(imageRealPath, "poster")` is now returned directly. Navigation order, the permission branch and the null return for a missing Uri all stay the same.

The change is behaviour-preserving. A check should confirm two things: a Success still navigates exactly once per new result and notifies once when the permission is held, and an Error still shows the toast with the response message.